Several hand-written Parcelable creators build nested objects by reaching into each nested type's static `CREATOR` field, for example for CartPricing and PriceWithExtraCharges inside MultiParcelCreator. When those nested types are @Parcelize classes, that field is not a normal Kotlin member, so these references are fragile and break as the nested types move to plain Parcelize. Reading should look up each nested type's creator in the supported way, and the wire format and read order must stay exactly as they are.

Today MultiParcelCreator dispatches on `kind`. For case 20 it builds a Price from a boolean int and an optional CartPricing, and for the pricing case it reads an optional PriceWithExtraCharges. In both places the code first reads a presence int, where 0 means null. Otherwise it calls the nested type's `CREATOR.createFromParcel(parcel)`. The trouble is that `CREATOR` reference. For a @Parcelize class the plugin generates that field, and Kotlin source does not cleanly expose it as a companion member. That makes these call sites depend on generated internals.

Kotlinx.parcelize offers `parcelableCreator<T>()`, which resolves the same creator through a reified lookup. I'll import it and swap only the two call sites whose nested types probably became Parcelize-generated. MoneyRange, FilterType, PricingType and others still expose a hand-written `CREATOR`, so I leave those alone. Changing them would gain nothing and could fail if they aren't Parcelize. The same swap happens in sibling creators: DetailedBooking, DisclaimerTarget, PricingInfo, ExploreDisclaimer, DebugInfo, the ValueTags generic star projection, and the AgeGroupItem and CancellationPolicy nested types.

The null handling must not move. The presence int is still read before the creator is fetched. Because of the `if` expression, nothing is consumed when the flag is 0, so byte order stays identical. The lookup happens per call, which is probably fine at these volumes.

A test should round-trip Price both with and without CartPricing. It should also round-trip the pricing DTO with a present and an absent PriceWithExtraCharges. Then it should check that fields read after the nested object, such as the trailing Money, the nullable boolean and the LocalDate, still come back intact.